Behaviors sent through the normal batched flush are never removed from the per-game cache, even when the server accepts them. On the next startup they get reported a second time. Successfully reported batches should be cleared from the cache. Failed ones should stay cached for the startup pass, so duplicates stop while retry still works.

Right now forceReport drains the queue under the write lock, builds a ReportScene, and attaches a NetSceneCallback whose onNetEnd is empty. The class comment says cached rows are deleted only after reportOldBehaviors gets a successful reply. So the only path that clears the cache is the startup replay, and every live batch comes back again on the next launch. The fix is to react to the result in that callback. When errCode is 0, I call the same success handler, onRequestSucessed(scene). That handler is probably what removes the scene's behaviors from the cache, so I should check that it works off the scene's own batch and is fine to call from the network callback thread. Writing a second deletion routine would only duplicate that logic.

On failure I still do nothing. There is no requeue, and the rows stay cached for the next startup pass. I will update the class and method comments to describe this. A test should check two things: a successful forceReport deletes exactly the sent behaviors from the cache, and a nonzero errCode leaves them in place.